The fragments' delegated-property metadata arrays are built from unclear, opaque types (h6.k_2, n6.c_2) whose constructor also drops the property name. They should use the standard Kotlin reflection types and carry the property name, so the binding delegates are readable and maintainable.

Right now CompressFragment declares its `delegates` array as `c_2[]` and fills it with one `k_2` built from the class and the getter signature `getBinding()L...FragmentCompressBinding;`. Both names are unclear, and the constructor never receives the property name "binding". The binding delegate probably receives this entry as its property descriptor. If so, anything that reads the name or compares properties gets a weaker description than it should. The same pattern appears in OnBoardPaywall, Gallery, OnBoarding, CropProgress, CompressProgress, TrimProgress, Trim and ExtractAudioProgress.

I'll switch the type to `KProperty[]` and the entry to `PropertyReference1Impl(owner, "binding", signature, 0)`. That is the standard Kotlin form for a member delegated-property reference, and flag 0 fits a plain class member. I'll keep the signature string as it is and fix only the imports. The array keeps its existing field name: CompressFragment and OnBoardPaywallFragment use `delegates`, the others `$$delegatedProperties`. Any callers that index into it still need a look to confirm they accept `KProperty`. A test should check that inflating each fragment still resolves its binding and that the reported property name is "binding".